Listeners in the activity package call setVisibility with bare numbers such as 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. Comments in some places even translate them. Please use the named visibility values so the intent is clear and cannot be misread.

MsgPushVisibilityListener hides newMsgDetailsPanel with setVisibility(8) when the switch is turned off and shows it with setVisibility(0) when it is turned on. It does this only if the panel is non-null, and it always saves the setting through UserSettings. The literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. I will replace them with the View constants and add the android.view.View import, which this file does not have yet. The null check and the setMsgPushNewMsgs call stay as they are.

Other listeners have the same literals: the voice toggle, the show and hide animation listeners, and the invite page listener, which uses 4 for INVISIBLE. I'll convert them all together and add the View import to each file that is missing it. The constants compile to the same ints, so the app behaves the same. Existing tests only need to keep passing, though a check that the panel ends up GONE when the switch is off would be easy to add.